Revive limits do not persist when a game starts or restarts. Each start currently wipes the revive count, so players can revive again on a level, or in high-score mode, even though a count is already stored for it. Starting or restarting should use the stored count for the current mode and level. This screen also needs to follow the reworked manager APIs, and other code needs to read its current width and height.

Right now `initialize()` and `restart()` both call `ReviveManager.INSTANCE.reset()`, which clears the count every session. `ReviveManager` keys its count on `BloxUserManager.getTutorialStep()`. Step 0 maps to a single high-score key. Steps 1 and 2 map to a per-level key built from `EventManager.instance.currentLevelIndex`. So the right action at start and restart is to load the count stored under that key, not to zero it. I'll call the manager's load-count entry point in both places, so a first start and a replay both pick up the stored value. There is an edge case: any other step yields an empty key. I still need to check what loading does with an empty key; it should probably fall back to zero.

The user-manager loading flag is being renamed, so `show()` moves to the new setter and still passes false, and `GameLoader` still passes true. I'm also exposing the screen size. I'll return a fresh `Vector2` built from `screenWidth` and `screenHeight`, which `updateScreenSize()` keeps current, so callers can't mutate shared state. A test should check that a level's count survives `restart()`, that two level indices keep separate counts, and that high-score mode keeps its own count.